The drafts screen's tab handling is hard to read and maintain. The activity implements a listener interface called `b_2`, builds tabs from a class `cb.a_2`, and calls methods named `a`, `b`, `D`, `C`, `G`, `q0` and `r`, none of which say what they do. Anyone touching the pager/tab sync has to guess which callback means "selected" and which means "reselected". The screen should use the material tabs library's own types and method names directly, so the code reads clearly. Behaviour stays exactly as it is today: tabs are built and hidden, and selecting a tab still moves the pager.

Right now MyDesignTemplateActivity builds one tab per page of DraftPagerAdapter. For each page it creates a `cb.a_2` with `false`, sets its text from `pagerAdapter.r(i)` and sets the activity as listener, then adds it to the MaterialTabHost. It then hides the host and calls `tabHost.b()`. The activity implements `b_2` with three callbacks. `G` moves the pager to `tab.r()` with smooth scroll, and `q0` and `a` are empty. The host is already typed as `it.neokree.materialtabs.MaterialTabHost`, so the tab and listener types it works with are probably that library's MaterialTab and MaterialTabListener. The unclear names only hide that.

I'm switching the import and `implements` clause to MaterialTabListener, constructing MaterialTab, and using `addTab`, `setText`, `setTabListener` and `notifyDataSetChanged`. The callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`. Mapping them is the risky part. `G` is the only callback with a body, and it moves the pager, so it has to be `onTabSelected`, and `tab.r()` has to be `getPosition()`. I'm assigning `q0` to reselected and `a` to unselected, but both bodies are empty, so a swap there changes nothing. I'd keep the other obscure names, like `ViewPager.n_2`, `pager.J` and the adapter's `c()`/`r()`, for a separate pass so this stays limited to the tab library. Other classes that still implement or reference `b_2` or `cb.a_2` need a look so the build doesn't break.

Because the host is `View.GONE`, users never see the tabs, so the check has to be behavioural. A test should confirm that one tab is created per adapter page with the page title as its text. It should also confirm that selecting tab N drives the pager to page N, and that a page change still updates the host's selected tab.